The store pages' touch handlers take their arguments in a confusing order. The first parameter is really the pointer id but is named x1. Hit tests and the drag baseline are fed from the wrong slots. Reorder the touch-down signature to (pointer, x, y) everywhere so the names mean what they hold. Touch and drag behaviour must stay the same.

Right now PowerUpScreen.touchDown(x1, y1, pointer) takes the pointer id in x1: it stores x1 in activePointer, and touchUp compares that against its own pointer argument. The real coordinates arrive in y1 and pointer. That is why the arrow hit tests call contains(y1, pointer) and the drag baseline lastDragPosition is set from y1. The code works only because every caller passes values in that shuffled order. Renaming just the locals would hide the problem without fixing it. Instead I'll make the order (pointer, x, y) part of the contract.

The signature lives on the abstract StoreScreen.touchDown, so every subclass has to move together. That covers UtilitiesScreen, FruitPackStoreScreen, CharacterStoreScreen, and the dispatcher StoreScreen2.pointerPressed and pointerReleased, which forward to currentPage and popups. scrollItems also needs its parameters renamed so lastDragPosition compares against x. Popup pointerDown and pointerUp probably need the same reordering, and any remaining overrides still need a look. The stored values must stay identical, so activePointer still equals the id touchUp checks. A test should confirm that a drag longer than 10 still suppresses the tap, and that arrow presses still hit.